When I save a design from the logo editor, text layers lose part of their state. If a text layer was locked before saving, it comes back unlocked once the design is stored and reloaded. Other per-layer settings are probably dropped the same way. A saved design should keep everything about each text layer as it was in the editor, including whether it is locked, so that reopening a design restores exactly what the user left. The save-flow tests should check this, starting with the lock.

In CreateLogoActivity, saving walks over binding.mainRel.stickers with their index as the order. For each TextSticker it starts from a brand-new, empty TextInfo. It then copies over only the fields that the loop sets by hand, such as TEMPLATE_ID, ORDER and TEXT, plus whatever else that block assigns further down. Any field the loop does not mention stays at the default of a fresh TextInfo. The lock flag is one of those, so the LOCK_UNLOCK column in TEXT_INFO is written as unlocked even when the sticker's locked field is true.

I could add one more assignment for the lock. That fixes only this symptom, though, and leaves the same trap for every other property of a text layer. The cleaner way is to build the row from the sticker itself with sticker.toInfo(), which should carry the layer's full state. The save loop then only sets what the sticker cannot know, the template id and its position in the stack. I still need to confirm that toInfo covers the lock and every column the old hand-written code filled in. Where the loop keeps assigning TEXT and the other fields afterwards, those assignments should match what toInfo already produces, so they should be harmless.

There are edge cases to check. The loop still overwrites TEMPLATE_ID with the new template's id, so a sticker that came from an earlier saved design will not keep its old template id. ORDER still comes from the loop index, not from any stored value. Image stickers go through a separate branch into COMPONENT_INFO, and I should look at whether that branch has the same empty-object problem. This change is about text layers.

For the test, I extend the existing save-flow case that types "Hello" into the text dialog and confirms it. Before pressing ll_save, it sets editor.binding.mainRel.stickers.get(0).locked to true. After saving, it already checks that the thumbnail file exists and that exactly one TEXT_INFO row exists for the template. I add a step that moves to that row and asserts that the LOCK_UNLOCK column, found by name through getColumnIndex, is 1. Looking the column up by name keeps the assertion from depending on column position, while other assertions in the class still use fixed indexes.

While I am in the test class, I replace the raw queries that paste the template id into the SQL string with ? placeholders and a String.valueOf(id) argument. This covers the TEXT_INFO queries in the save, ratio and delete tests, and the COMPONENT_INFO sticker query. It does not change what the tests assert. It just makes the queries consistent and easier to read, and the TYPE = 'STICKER' literal stays as it is.

The test must pin down that a lock set in the editor survives into the stored row. The existing checks must also keep holding: one row per text layer, the "Hello" text, the 16:9 ratio and the thumbnail file. If toInfo misses a field that the old hand-built object filled in, those assertions should catch it.